On the preview screen the page-filter step does nothing visible. The screen state can already say that a filter sheet should be open, which filter is selected, and whether the apply-to-all-pages choice is on and available, but no sheet ever appears. Users cannot pick None, Color, Grayscale or Black & White for a page. The sheet should show while that state flag is set and apply a tapped filter to the page in view, or to every page when apply-to-all is on. When there is more than one page, it should also let users switch between "this page" and "all pages". Dismissing it should return the screen to idle.

PreviewScreen draws the pages, the pager and the thumbnails, and PreviewTopBar draws back and save. PreviewScreenState already carries hasFilterSheet, selectedFilter, applyFilterToAllPages and hasFilterToAllPages, and the preview package has ApplyFilterAction and QueueSentinel. Nothing in the composable tree reads those fields, though, so a state that asks for the sheet renders nothing. The gap is only in the UI. I add a composable for the sheet and call it at the end of PreviewScreen so it sits over the pager.

I build the sheet on showSelectionDialog with ActionItem entries instead of writing a custom bottom sheet. That matches how selection dialogs are probably handled elsewhere, and visibility then comes straight from state.hasFilterSheet. I keep an ordered map from each PageFilter (None, Color, Grayscale, BlackAndWhite) to its string resource and turn it into items. An item is disabled when its filter equals state.selectedFilter, so re-applying the current filter is not offered. A tap dispatches ApplyFilterAction(filter, hasFilterToAllPages && applyFilterToAllPages). The guard matters: a stale applyFilterToAllPages must not fan out to all pages when the option is not currently offered, for example after pages drop below two. The toggle item appears only when hasFilterToAllPages is set. Its label reads "all pages" or "this page" from applyFilterToAllPages, and it dispatches QueueSentinel.INSTANCE, which I expect flips the flag; I still need to confirm that in the reducer. Dismissing dispatches ProcessingIdleAction.INSTANCE.

The title comes from resolveString with a numeric resource id, which is unclear. I should check which string it resolves to, or replace it with a named R.string entry. The new imports of stringResource and R let me shorten the fully qualified call in PreviewTopBar's save button. That is a cosmetic cleanup with no behaviour change. I also need toPersistentList because the dialog takes a persistent list.

Tests should cover several cases. With hasFilterSheet false, nothing is shown. With it true and one page, there are exactly four filter items, the selected one is disabled, and there is no toggle. With hasFilterToAllPages true, the toggle is last, its label follows applyFilterToAllPages, and tapping it dispatches QueueSentinel. A filter tap carries the all-pages flag only when both conditions hold. Dismissing dispatches ProcessingIdleAction.